The quote-row styling check exists twice in the tests. It asserts that a row's change text colour, colour-bar background and arrow drawable all show a rise or a fall. WatchlistTest and QuoteAdapterTest each keep their own private copy of it, and the copies are line-for-line the same apart from how they look up the change-text view. If the rule for how a rise or fall looks changes, both copies have to be edited in step. I'd like one shared assertion that every quote test uses, so the styling rule is defined in a single place.

Right now WatchlistTest and QuoteAdapterTest both define a private static assertStyle(View, String, int). Each one parses the colour string and compares it with the current text colour of price_diff and with the ColorDrawable behind colorbg. Each then uses Robolectric's shadowOf to check that the left compound drawable of price_diff was created from the expected resource, up_pix or down_pix. QuoteAdapterTest gets the TextView through its own text helper, and WatchlistTest calls findViewById directly. Otherwise the bodies match, and that is why they can drift apart.

TestSupport already holds the shared waiting helpers in com.dornetia.live, so I'll move the check there as a public static assertQuoteStyle with the same three parameters. QuoteAdapterTest lives in app.market, so it needs an explicit import of com.dornetia.live.TestSupport. I'm not adding a separate base class, because these suites don't share setup. A static helper next to the existing ones is the lighter choice. The shared version uses findViewById directly, so it doesn't depend on either suite's local helper.

The imports follow the code. Color and ColorDrawable leave both test classes. QuoteAdapterTest also loses its static shadowOf import, because only assertStyle used it there. TestSupport gains Color, ColorDrawable, View, TextView and a static assertEquals. It already imports shadowOf. WatchlistTest keeps its other imports, since TextView and the rest are still used elsewhere in it. No behaviour is under test here. All five call sites keep their existing colour and arrow pairs, including the zero-change Reddit row, which still expects red with the down arrow. The existing suites passing unchanged is the check.